The gun commands (addAmmo, removeAmmo, refill, and the modify and inventory clear commands) take a selector that should be "hand", "all" or a gun id. A namespaced id like mymod:pistol can't be typed: the command rejects it before the gun selector logic sees it. A bad selector is also only reported when the command runs, not while it is being typed. I want every one of these commands to accept hand, all or a full gun id. I want invalid selectors flagged as the command is parsed, with the same hand/all suggestions as today.

Each selector argument in the ammo commands is currently declared as StringArgumentType.word(). Inside every executes lambda, the string is read back with StringArgumentType.getString and handed to GunSelectorParser.parse. The suggestion comments say so directly: any single word is accepted and passed on. Brigadier's unquoted-word reader stops at characters outside its small allowed set, and ':' is not in that set. So a namespaced gun id such as mymod:pistol never reaches GunSelectorParser at all. The command is cut short at the colon and fails because Brigadier expects whitespace to end the argument. Even for words that do get through, validity is only checked inside executes, so the client has no notion of what a selector looks like.

The project already has GunSelectorArgument, an ArgumentType<GunSelector> whose EXAMPLES list hand, all and mymod:pistol. Using it as the argument type moves selector parsing into Brigadier's parse phase. Each call site then reads a finished GunSelector through GunSelectorArgument.getGunSelector, with no separate parse step. The alternative would be to keep word() and require users to quote ids, or to switch to greedyString. Quoting is awkward for users. A greedy string would swallow the amount and bool arguments that follow the selector in addAmmo, removeAmmo and setInfinite. A dedicated argument type is the clean fit. I still need to check that GunSelectorArgument's reader actually accepts ':' and stops at whitespace, since its javadoc only says it reads one unquoted word. I also want to confirm it reuses GunSelectorParser's rules rather than duplicating them.

The catch with a custom ArgumentType is that the server serializes the command tree to clients by argument type info. An unregistered class cannot be sent. So GunSelectorArgument needs a DeferredRegister on Registries.COMMAND_ARGUMENT_TYPE. It also needs a SingletonArgumentInfo registered by class through ArgumentTypeInfos.registerByClass, since the argument has no parameters. That register has to be attached to the mod event bus in the AnotherGunMod constructor next to items and entities. Without it, logging in with the commands registered would probably break the command sync.

The same swap has to happen everywhere the selector appears. In this class that means addAmmo, both removeAmmo branches (with and without the "all" bool), and refill. In ModifyCommands it covers setInfinite, freeze, unfreeze, randomize and repair, and in both clear variants in InventoryCommands. The StringArgumentType import goes away here and in ModifyCommands. InventoryCommands keeps it for the confirmation string. I'll keep the explicit .suggests blocks offering hand and all, and update their comments so they no longer claim any word is accepted. Whether GunSelectorParser still has callers afterwards needs a look.

A test should dispatch commands through a real dispatcher with "hand", "all" and a namespaced id such as mymod:pistol. Each should parse into the expected GunSelector with the trailing amount or bool still read correctly. An unknown or malformed selector should fail with a syntax error at parse time, not inside executes. A round trip of the command tree through the argument type registry should confirm the new type serializes.